In the photo list, the like button and like count sometimes show the wrong note's state. A row can be reused for another note while a like, unlike or "is liked" request for its earlier note is still pending. When that answer arrives, it repaints the reused row with the earlier note's heart and count. A like made just before scrolling must still be recorded on its note. A stale answer must not change a row that now shows a different note. If a note's liked state never reaches a row showing it, it should be asked for again next time.

In getView, every non-type-"3" note gets a like button, cb, and a count label, tv. The click listener sends addLike or deleteLike. On success the callback updates the Note's likeNum and like flag, sets the heart drawable, re-enables cb and writes the count into tv. Separately, if note.isHasReqeustLike() is false, cb is disabled and an isLiked request goes out. Its callback parses the answer, presumably sets the image and enables the button, and caches the result on the Note through setHasReqeustLike. All of these callbacks capture cb and tv, which belong to the recycled ViewHolder and not to the note. So if the list scrolls before the answer lands, the callback paints a row that now shows another note.

I need each row to know which note it currently shows. The cheapest place is a tag on v.cbLike, set to the Note right after getItem and before the type check, so every bind overwrites it. Each callback then compares cb.getTag() with the captured note by identity. For addLike and deleteLike, the model update still happens unconditionally, because the server accepted the change and the note must reflect it whenever it is shown again. Only the drawable, setEnabled and tv text are guarded. For isLiked, I return before parsing if the tag no longer matches. That keeps the hasReqeustLike flag unset, so the next bind of that note asks again rather than trusting a result nobody saw. The comment about the fetch-once cache needs rewording to say this.

Identity rather than equals is deliberate. If the adapter's data is reloaded with fresh Note objects, an answer for the old object should be dropped, and the new object will make its own request. A dropped isLiked answer does leave cb in whatever state the new bind set. That is probably right, since the new bind either disables it for its own request or applies the cached flag, but I should check the cached branch enables the button. The same recycling problem exists in sibling adapters, such as the user photo like count and event content text, and those get matching fixes.

A test should bind a row to note A, start a like or isLiked request, rebind the same view to note B, and then deliver A's answer. It should assert that the row keeps B's drawable, count and enabled state. After a like, A's likeNum and like flag must still be updated. After isLiked, A's hasReqeustLike must stay false so a later bind of A requests again.